Several Robolectric tests each build their own fake mail app or browser by hand: an intent filter for an action and a scheme, a made-up component, and registration with the shadow package manager. These are near-identical copies. Tests should install such an app in one line, so the setup reads clearly and stays consistent.

In SettingsAndWebTest, theOtherRowsMailShareRateAndOpenThePolicy builds an ACTION_SENDTO filter with the mailto scheme and CATEGORY_DEFAULT. It registers a "mail.app" composer with the shadow package manager before clicking settingContact, so that something is there to resolve the mail intent. ResultPopupTest repeats the same steps twice, once for mailto and once for an https browser. I am moving this into TestSupport as installAppFor(context, action, scheme), which takes the context to find the package manager. The component name comes from the scheme, so mailto and https give distinct apps and the caller does not invent a name. The exact component name does not matter to these tests, because they check the action and data of the started intent.

With the setup moved out, ComponentName and IntentFilter are no longer used in this file, so those imports go. ShadowOf is still used for getNextStartedActivity. The existing assertion already tests the behaviour: the next started activity after the click has the ACTION_SENDTO action. It has to keep passing unchanged.